The session classes read connection settings from the config with bare numeric indices such as getParam(0), getParam(8) and getParam(4). No one can tell which value is which, and a wrong index silently sends the wrong field to connect. The lookups should name the parameters they mean, so the argument order can be checked by reading it.

PresentationSession.doWork calls connection.connect with the URL and then getParam(0), getParam(8), getParam(9), getParam(7), false, getParam(4), getParam(5), false, true. MeetingSession builds the same call from the same indices. VoiceConferenceSession uses 0, 4, 7 and 9 for its stream name, connect and the voiceconf.call meeting key. MeetingSession also reads 5 and 10 for validateUser. Each file hard-codes the meaning of each slot, so a mistake in one file will not show up in the others.

I'll give each index a name on LiveSession: PARAM_FULLNAME, ROLE, ROOM, VOICEBRIDGE, EXTERN_USER_ID, INTERNAL_USER_ID and AUTH_TOKEN. Every session then refers to the same definitions. This is a pure rename. Each constant must hold exactly the integer it replaces (0, 8, 9, 7, 4, 5, 10), or connect will get fields in the wrong slots. The literal false and true arguments stay where they are. A test should assert the constant values and check that connect receives the expected fields in order.